The network monitor can record nothing, or miss most processes. Each cycle seems to stop nethogs before it prints any traffic figures. Even when figures do appear, entries whose program name starts with a letter, such as ordinary process names, are thrown away. Every cycle should capture at least one real nethogs refresh and keep every process line that carries usage data, so the snapshots reflect actual per-process traffic.

Right now executeNethogs wraps nethogs in timeout with the same number of seconds as the -d refresh delay. nethogs in trace mode prints an empty first refresh, so a capture that ends after one delay rarely holds a refresh with data. I want the capture to span two delays and one extra second, so at least one populated refresh arrives before timeout ends the process. I'm keeping -d as the delay rather than shrinking it, because the refresh interval sets how nethogs measures rates. The cost is a longer cycle: about 2 * DELAY + 1 seconds of capture plus INTERVAL of sleep, which is 3 + 10 = 13 s with the defaults. The comment in the main loop has to state that figure, and the comment above the command should say why the timeout is longer.

The parser has a second problem. The skip test in processSnapshot drops any line whose first character is a letter, but nethogs process entries usually begin with the program name, so real rows are discarded. I'll drop the letter check and keep the empty-line and "unknown" skips. That leaves dataPattern to reject header text such as refresh markers. I still need to confirm the pattern can't match those lines. A test should feed a sample trace with an empty first refresh, header lines and a letter-led process row, and check that the process is parsed and the headers are ignored.